The image enhance view model and the settings code around it refer to helper classes with names that say nothing: flows, suspending lambdas, combiners and a lazy injector that can only be told apart by a small integer "kind" argument. The source that feeds every workflow's upscaling mode is also named as if it reported model status, when it actually carries the chosen output format. Anyone tracing how a workflow's upscaling mode or screen state is built has to open each helper to learn what it does. The names should describe what each helper is, with no change in behaviour.

Today `modelFlow` in the view model picks a flow by the workflow's ordinal. For ordinal 0 it combines a `c0_2` built on the photo upscaling settings (kind 4) with `statusSource.observe()` through a `g_2` of kind 2. For ordinal 1 it returns `w_2` of kind 6, for ordinal 2 `w_2` of kind 5, and for ordinal 3 it combines a `transformLatest` over the custom model settings using `n_2` of kind 2 with the same status source through `g_2` of kind 3. Anything else throws `NoWhenBranchMatchedException`. The constructor does the same kind of thing: `n_2` of kind 1 drives `uiState`, `c0_2` of kind 7 combines download state, progress and models into `screenState`, two `e_2` coroutines collect queue results and editor events, and `appsetup.f_2` of kind 5 backs the lazy model manager.

The trouble is purely in the names. `w_2` is a flow that maps another flow, with kind choosing the mapping; kind 6 turns an output format into a face restoration and kind 5 into an anime upscaling, so ordinal 1 is face restoration and ordinal 2 is anime. `n_2` is the transform body handed to `transformLatest`. `e_2` is just a coroutine that collects a flow into a collector for the life of the scope. `ModelStatusSource` is worse than opaque: it is misleading, since what it observes is the output format preference, probably with duplicates dropped. A reader sees "model status" and looks in the wrong place.

I am going to give these classes descriptive names: `MappedFlow`, `PrefsFlow`, `TransformLatestLambda`, `CollectCoroutine`, `UpscalingModeCombiner` and `KoinInjection`, with `OutputFormatSource` for the status source. I could split each multi-kind class into one class per kind. That would remove the integer switch, but it would change construction sites and the dispatch across many files at once, and it would be easy to mix up a kind in the process. Renaming first keeps each call identical apart from the type name, and documenting the kinds on the renamed classes already tells a reader what 5, 6, 7 and the rest mean. A split can come later as its own step.

The main risk is a kind number changing by mistake. Every argument has to stay exactly as it is. That means `PrefsFlow` with 4 and 7 in the view model, `TransformLatestLambda` with 1 and 2, `UpscalingModeCombiner` with 2 and 3, `MappedFlow` with 5 and 6, and `KoinInjection` with 5. The local variable `statusSource` keeps its name, but its type becomes `app.prefs.OutputFormatSource`, because `ModelFlowFactory.modelStatus` is now built from that class. The field name `modelStatus` stays, and I may revisit it separately.

The renames reach well past this file. `UpscalingOptionsStore` uses `c0_2`, `w_2`, `h_2`, `n_2` and the repository's `models()` type. `CustomModelStore` uses `n_2` with kind 3. `OutputFormatPrefs.outputFormatState()` returns a `c0_2`. `ModelFlowFactory` imports the status source. All of these have to move in the same step, or the build breaks. I also need to check for any remaining references to `g_2`, `e_2` and `f_2` elsewhere, since other callers probably exist.

Tests should pin down that nothing changed. For each workflow ordinal, `modelFlow` should emit the same upscaling mode for a given output format: anime for ordinal 2, face restoration for ordinal 1, and the photo and custom combinations for 0 and 3. An unknown ordinal should still throw. It is also worth checking that `screenState` and `uiState` still start as null, and that queue results and editor events are still collected once the view model is created.